Device discovery over TDP leaves a background timer thread running after a scan ends or is stopped. Each new scan creates another one, so repeated discoveries pile up threads that are never released. A malformed discovery reply, one with no result or no encrypted info, can also throw before any error handling runs and break reply processing. Stopping or restarting discovery should leave no leftover timer running. A bad reply should be handled like other undecodable replies instead of escaping.

Right now the start path builds a local `Timer`, schedules `sendTask` on it at `intervalMillis`, and then forgets the timer. The stop path cancels `sendTask`, which stops that one task. A `java.util.Timer` thread stays alive until the timer itself is cancelled, though. So every start leaves a thread behind, and starting again piles up more. I'll hold the timer in a field. On start I cancel any existing timer before creating a new one. On stop I cancel it and null it alongside `sendTask`. Cancelling only the task isn't enough, and making the timer a daemon would only hide the leak in a long-running app. Keeping a single field makes restart and stop idempotent: both null checks cover stop before start, a double stop, and start while a scan is still running.

In the reply handler, `getResult()` and `getEncryptedInfo()` are dereferenced before the `try`. A reply missing either field throws a NullPointerException outside the existing handling. I'll move the result lookup, the key and data extraction, and the debug logging inside the `try`. A bad reply then takes the same path as a decoding failure. I still need to check what that catch block does, probably logging and returning, and confirm it catches broadly enough to cover a NullPointerException.

Tests should pin down a few things. Starting twice and then stopping should leave no extra timer threads. Stop should be safe when called twice. A reply whose result or encrypted info is null should not throw from the handler, and no device should be added for it.